Each track's MIDI volume (the value sent as controller 7 and set by the velocity slider, mute button and volume dialog) is stored under the name "position". Readers take it for a playback position and misread mute, restore and saved-volume logic. The field and its accessors should be named for what they hold.

The track record keeps its volume in a field called position, with setPosition and getPosition. Every consumer treats it as a volume. The velocity slider (control type 5) seeds itself from it and writes back to it in stateChanged. The channel strip compares it to 0 to decide whether to offer un-mute. The playback session sends it as controller 7. The volume dialog compares it against getString() to decide whether to save a map volume. The name is simply wrong, so I rename the field and accessors to volume, getVolume and setVolume in TrackInfo. I update every caller in the same change so it still compiles. This is a pure rename: the initial value of -1, the clamping of negative values to 0 in the slider, and all comparisons stay as they are.

I won't keep the old accessors as deprecated aliases. Two names for one value would keep the confusion alive. The other misnamed fields that carry reverb and pan through fret, velocity and duration are outside this change. Several comments still say "track's position" and probably deserve updating too. No behaviour should change, so a test would only need to check that setVolume followed by getVolume round-trips and that controller 7 still receives the track's value.